Several battle helpers in BattleUnit have names that don't match what they do, so the turn-resolution code in BattleScene is misleading. The routine that starts a special-skill cast is named as if it starts a battle. The one that brings a replacement unit onto the field is named as an attack, and the one that takes a unit off during a swap is named as a skill. The check for whether a target can receive a status effect is named as item use. I want these names to say what the helpers actually do, with no change in battle behaviour.

In the action dispatch in BattleScene, case 6 logs "使用特技" for the actor, but the call it makes is BattleUnit.startBattle, which builds a SpriteLayer for the skill. Case 7 handles a swap. Unless the actor is flipped, it calls BattleUnit.startSkill with action.side, and that sets actionState 7. When a dead unit is replaced on either side, the code calls BattleUnit.startAttack with -1 or 1, which sets actionState 4, and then logs "加入战斗". In three places where skill effects are built, BattleUnit.useItem(target, category) decides whether effect.flagUnused survives. It is really asking whether this target can be afflicted by this kind of effect. None of these names matches its behaviour, so anyone reading the scene code gets the wrong idea of what happens.

The cause is naming only. The logic is fine. On the BattleUnit side, the fields behind these calls are misnamed in the same way. actionParam holds a side value (-1 for our side, 1 for the enemy), not a slot. targetSide in startMove actually carries a damage amount, and actionFlag is a critical-hit flag. The helper that checks equipment resistance is called rollHitChance, although a true result means the effect is resisted. I'm renaming those in BattleUnit as well, so BattleScene has to follow with the new method names: startCast for the skill cast, startSwapIn and startSwapOut for entering and leaving, and isAfflictable for the effect gate.

I could add wrapper methods with the better names and leave the old ones in place. That would leave two names for each operation and keep the misleading ones around. A straight rename keeps one name for each operation, and the compiler will flag any call site I miss. Argument order and values stay exactly as they are. startSwapIn still gets -1 for the own-unit replacement and 1 for the enemy-side replacement. isAfflictable still gets the same card or target and the same skill category, and its result is still negated in the same condition.

The edge cases to keep intact are the flipped branch in case 7, which clears flipped instead of starting the swap-out, and the fact that the afflictable check only runs while flagUnused is still true. Both must behave as before. Other callers of the old BattleUnit names probably exist beyond this scene, for example other users of useItem or startAttack. Those still need a look so everything compiles against the renamed methods.

For tests, the point is that nothing observable changes. A special-skill action should still start its animation and log the same line. A swap should still set actionState 7 with the correct side, or just unflip a flipped actor. A dead-unit replacement should still set actionState 4 with side -1 or 1 and log "加入战斗". A target that resists a status type should still end up with flagUnused false.